The logout test in the core library checks that logging out clears the token and uid and finishes the current screen. It then tries to check which login screen opens next, and when the login screens are not built it marks the whole test as skipped. The test should report plainly on what the core library itself controls, without depending on another module's screens.

Right now the test in SessionTest asserts that LoginStore.getToken() and LoginStore.getUid() are empty and that the screen is finishing. After that it resolves "/login/login" through ARouter with LogisticsCenter.completion in a small routeOf helper, which returns null when no route exists. It then calls Assume.assumeTrue on the result and, if a route exists, compares the next started activity from the Robolectric shadow application with that class. The trouble is the Assume at the end. When the route is missing, JUnit reports the test as skipped even though every earlier assertion passed, so the real logout checks vanish from the results. The test also reaches into routing that this library does not own.

I am dropping the navigation check completely rather than moving it to its own test that is allowed to be skipped, because the core library can't know whether a login module is present. Whether logout lands on the login screen probably belongs in a test where those screens exist. Once it goes, routeOf, Assume, Intent, Postcard, LogisticsCenter, RuntimeEnvironment and shadowOf have no users and their imports go too. The ARouter import stays. The remaining test should still pin down the cleared token and uid and the finishing screen.